The parameter of `changePermission` in `BaseActivity` is misspelled `lisener`. It is a small readability wart in a method subclasses call to request storage permissions. The parameter should read `listener`, with the method signature and behavior otherwise unchanged.

`changePermission` takes a `PermissionListener` named `lisener`. It builds a permission request with request code 126, `PermissionsSetUtils.PERMISSIONS_STORAGE`, and `rationaleListener` as the rationale. It passes `lisener` to `.callback(...)` and calls `.start()`. The only problem is the misspelled parameter name, which looks sloppy and is easy to copy into new code. I rename it to `listener` in the signature and in the `.callback` argument, and nothing else.

Parameter names in Java are not part of the method signature seen by callers, so subclasses and other callers of `changePermission` keep compiling and behave the same. No other file needs updating for this. I leave the request code, the permission set, the rationale listener and the method name alone, because they aren't part of the problem. There is no behavior to test. A build that compiles is enough to confirm the rename is consistent within the method.